When the puzzle bank has no puzzles, generating a new chunk that contains chests, or running /robotpuzzle add, currently fails because the code assumes a random puzzle is always available. With an empty bank, chests in new chunks should stay unlocked and the add command should report failure. This matters so an empty or missing puzzle set doesn't break world generation or commands.

Today the chunk-load handler in PuzzleController gives every ChestBlockEntity a lock whose puzzle id comes from PUZZLE_BANK.nextRandomId(...).get(). With no puzzles that optional is probably empty, so the get throws. add_puzzle only returns null when there is no block entity, then builds a lock with a bank puzzle id, and that probably fails the same way. The simplest fix is to check PUZZLE_BANK.size() up front. The chunk handler then skips chests when the bank is empty, and add_puzzle returns null, which the command probably reports as a failed add. I prefer this to handling the empty optional deep inside each path because it keeps the rule in one condition per entry point. Elsewhere in the same class, interaction should also tolerate a lock whose puzzle id is no longer in the bank, and let the chest open.

The test in WorldTest swaps PUZZLE_BANK for a bank built from an empty temp directory. It restores the original bank in a finally block so other tests are not affected. It pins down the generate output, the failure message and the return value of 0 from the add command. It also checks that no lock exists at 0 64 0 afterwards.